In ScanListUpdateTask, the value read from the "hostname" key is stored in a variable called shareName, even though it is a host name and is used as the host part of the smb:// path. The misleading name invites confusion with actual SMB shares, so it should say what it holds. Behaviour must not change.

Inside the loop over jsonArray, each record's "hostname" string goes into a local named shareName. That value then becomes the authority of the entry path, "smb://" + shareName + "/", next to the "smb://" + hostIp + "/" IP path. A share would sit after the host in an SMB URL, not in the host position, so the name misstates what the variable holds. Anyone reading this later could easily treat it as a share and build wrong paths.

I'm renaming the local to hostName, which also pairs naturally with hostIp. It is a pure rename inside the method. The local is used in exactly two places, the getString call and the setPath call, so nothing else in the project depends on the name. The getString behaviour on a missing key, the group and subnet filtering, and the paths produced all stay as they are. A test isn't strictly needed. If one exists, it should check that a record whose hostname is "foo" still yields the path "smb://foo/".